The class that wraps a regex match is named MatcherMatch. The name is vague and reads like a stutter. It should be renamed throughout so that callers such as the group list and the Bluetooth PTT scanner read more clearly. Behaviour must not change.

MatcherGroupList works in two modes. In mode 0 its source is a match wrapper: size() returns the wrapper's cache.groupCount() plus one, and get() calls cache.group(index), with no bounds check of its own. In the other mode the source is a plain List. Right now the match wrapper type is MatcherMatch, and BluetoothPttScanner builds one after matcher.find(0). I'm renaming the type to MatcherMatchResult. This is a pure rename. I'm not adding an interface or a converter, because that would bring in indirection for no gain. I'm not keeping an alias either, since the callers are all internal.

Everything else stays as it is apart from the type name in the constructor signature and in the casts in size() and get(): the parameter name, the mode logic, and the field name cache. The other references to the old name in the project still need to be found and updated, probably with a project-wide search. A test should check that size() is groupCount() + 1 and that get() still goes through to Matcher.group, including for null groups.